When a permission request ends without an answer, for example because it is cancelled and the system returns empty results, the caller's denied callback gets an empty list. So nothing is reported as denied, even though nothing was granted. Every requested permission that is not granted should come back as denied.

Today onRequestPermissionsResult builds the denied list by filtering the `permissions` array it receives, keeping each entry whose matching `grantResults` value is not PERMISSION_GRANTED. That is fine when the system answers. But when the request is interrupted, both arrays arrive empty, so the filter yields nothing and the callback stored in `results` is handed an empty list. The caller then acts as if everything was granted. I could special-case empty arrays, but that still trusts the callback arrays. It is simpler to go back to what was asked for, the EXTRA_PERMISSIONS string array in the intent, and check each one with checkSelfPermission. That reports the real state whether the request was answered, partially answered or not answered at all. A missing extra falls back to an empty list through orEmpty.

I also need to update the class doc to say this. A test should start a CAMERA request, deliver empty arrays to onRequestPermissionsResult, and check that CAMERA reaches onDenied.